Every view model repeats the same rule for turning a failed request into a screen state: an HTTP status becomes an HTTP error, and anything else becomes a network error. ProfilViewModel keeps its own private copy of that rule. Screens should classify failures in one shared place, so the rule cannot drift between screens and each view model stops carrying retrofit imports just to do it.

Right now MoteurReservationViewModel.onRetrieveError checks whether the throwable is an HttpException. If it is, it publishes HttpErrorWhileLoading(error.code()); otherwise it publishes NetworkErrorWhileLoading. AvisClientsViewModel, ActivitesFilterViewModel, ActiviteDetailViewModel and SignalerPbViewModel repeat the same expression, and the last two also have the pending variant. ProfilViewModel already has private loadingError and pendingError helpers. I want to lift those helpers into RxViewModel as protected members, since every one of these classes already extends it. A separate utility object would also work, but it would mean another import at every call site. The load-failure helper returns ViewModelState and the write-failure helper returns ViewModelEvent, so they can be assigned straight to _states and _events.

In this file the handler becomes a single call, and the NetworkErrorWhileLoading and HttpException imports go. HttpErrorWhileLoading stays imported here, which probably needs a look. ProfilViewModel has to drop its private copies, or they would conflict with the inherited helpers. A test should pin down two cases: an HttpException with a given code maps to HttpErrorWhileLoading with that code, and an IOException maps to NetworkErrorWhileLoading. The same two cases should be checked for the pending variants.